The test comments in FarmJobsTest start with labels like "J11-J13", "J11 + J13" and "J12". These refer to an external numbering that readers of the tests probably cannot look up. The comments should describe each test's behaviour in plain words only, so they stay readable on their own.

The class Javadoc and two test Javadocs in FarmJobsTest start with job codes (J11, J12, J13) before the actual description. One covers creating a producer and then its farm with server ids, including on a phone holding none. The other covers picking a listed producer in pickProducer. The codes tie the comments to a numbering scheme kept somewhere else. If that scheme is renumbered or dropped, the comments mislead or mean nothing. The sentences after the codes already say what each test checks, so I only drop the prefixes and capitalise the first word.

No test logic, assertions or login values such as the "tecnico" account change. Other test files probably carry the same kind of labels, so they need a look too. There is nothing new to test here. The suite should simply still run unchanged.